Two problems in the voice app need fixing. First, voice installation can hang. The install thread waits for the UI to say a download has ended. If the UI finishes or cancels before the thread starts waiting, that signal is lost and the install stays blocked. Installation should go on no matter which side gets there first. Second, the user dictionary editor leaves files open when reading or writing fails partway. This happens when adding or replacing an entry and when deleting one. Every reader and writer should be closed on every path.

In the click handler, one branch sets `install_ui.installer.downloading = true`, then enters `synchronized (downloadLock)` and calls `notify()`. `VoiceAutoInstall` does the same notify when a download completes, on failure as well as success. On the other side, `VoiceInstallThread` holds the lock and calls a single `wait()`. The problem is that a notify carries no state. If the UI notifies before the install thread reaches `wait()`, the wakeup is simply gone, and the thread blocks until it is interrupted. A bare `wait()` can also return spuriously, so the current code can move on too early as well as stall forever.

My fix is the standard condition-variable pattern. I add a boolean `downloadEnded` on the installer, next to `downloadLock`. Every notifier sets it to true inside the synchronized block, just before `notify()`; that covers this click handler and the completion path in `VoiceAutoInstall`. The waiter loops `while (!downloadEnded) wait();` and then sets the flag back to false while still holding the lock, so the next download in the sequence starts clean. I considered a `CountDownLatch` or a semaphore instead. The code already uses `downloadLock` as a public monitor across these classes, and a new latch would be needed for each download, so keeping the monitor and adding a flag touches the least code. The flag is only read and written under the lock, so it does not need to be volatile. There is one edge case: two notifies before one wait collapse into a single "ended". I should still check whether a notifier can fire twice for the same download. The InterruptedException handler still just moves on, so the flag is not reset after an interrupt. That deserves a look, but the behaviour is unchanged from today.

The dictionary editor has two paths, add/replace and delete. Each reads the whole user dictionary with `myreader`, builds `tmpstr`, then rewrites the file through an `OutputStreamWriter`. Today `myreader.close()` and `myWriter.close()` run only when nothing throws, so an IOException from `readLine` or `write` leaks the handle. I wrap the read loop in try/finally that closes the reader, and the write in try/finally that closes the writer. I keep the existing catch blocks and the flow around them, because `found` and `newEntry` have to keep their current meaning. Try-with-resources would be tidier, but the reader is created elsewhere and null-checked first, so try/finally fits the existing structure with the smallest edit.

Nearby files get the same cleanup: the zip output and logcat reader in `HelpView`, and the `ZipFile` in `VoiceDownloader`. That one still needs its closing brace and `zf.close()` put in the right place around the `continue`.

For tests, the ordering case matters most. Set `downloadEnded` and notify before the install thread waits, and the thread should proceed. Notify after it waits, and it should also proceed. After one wait the flag should be back to false. For the dictionary code, a reader or writer that throws partway should still be closed, and a normal add, replace or delete should produce the same file contents as before.